The hot word panel sometimes closes by itself right after opening. It happens when a dismiss signal was sent earlier, before the panel existed, because that old signal is still held and gets delivered on open. Only a dismiss request sent while the panel is open should close it.

Right now the panel subscribes to "key_hot_word_panel_dismiss" on LiveDataBus with a plain observe tied to viewLifecycleOwner, and the handler dismisses the parent COUIBottomSheetDialogFragment. LiveData is sticky: a new observer immediately gets the last value set. So any dismiss posted during an earlier session, or before this view was created, fires again as soon as the observer attaches, and the panel closes the moment it opens. The lifecycle binding only controls when we stop listening. It does nothing about stale values delivered on start.

I'll switch to a non-sticky subscription, observeEvent, and keep the same owner and handler. The bus probably needs that method added. It has to skip the value already held when the observer registers and deliver only later posts. The other choice is to clear the value after each dismiss, but that is racy and leaks into other subscribers. A test should post a dismiss, then open the panel and confirm it stays open. Posting again while it is open should still close it.